The IconTitleBinding constructor uses generic parameter names (obj, view, i, imageView, linearLayout, textView) that don't say which field each view fills. Callers must rely on a doc comment to get the order right. Rename the parameters so each one says what it is.

Today the IconTitleBinding constructor takes obj, view and i and passes them to the ViewDataBinding super constructor. It then assigns imageView to iconView, linearLayout to rootLayout and textView to titleView. The types alone don't tell a reader the role of each view. The doc comment has to explain that the order is icon, root layout, then title. The fix is to name the super arguments bindingComponent, root and localFieldCount, and to name each view parameter after the field it fills: iconView, rootLayout, titleView.

I'm renaming only. The parameter order and types stay the same, so subclasses that call this constructor keep compiling and need no edits. Shadowing is not a problem because every assignment already uses the this. prefix. The same renaming is being applied across the sibling binding classes so they stay consistent. A test only needs to confirm that each view passed in lands in the matching field.